The connection-type check reports 3G for unknown mobile subtypes whose name merely appears inside "TD-SCDMA", "TD-WCDMA" or "TD-CDMA2000", such as an empty name or "CDMA". Only those three exact subtype names, in any case, should count as 3G, so the reported network type is accurate.

In the fallback branch of getConnType, the code calls contains on the literal strings, passing strSubTypeName as the argument. The comparison is backwards: it asks whether "TD-SCDMA" contains the subtype name, not whether the name matches it. An empty subtype name is contained in every string, so unknown networks with no name are classed as NETWORN_3G. Fragments such as "TD", "CDMA" or "SCDMA" also match. The intent is clearly a case-insensitive match against three known TD names.

I could swap receiver and argument, but that would still accept names that only contain the marker, like "TD-SCDMA-X". An exact equals with ignoreCase = true states the intent directly. Names that no longer match fall out of the branch to whatever the function returns next, which I still need to check. Tests should pin down that "td-scdma" maps to NETWORN_3G, and that an empty string and "CDMA" do not.